The measurement service tasks call an unclear helper, `Lil.I丨iL`, to guard the remote service before using it. The name says nothing, and one of its characters is hard to type. The call sites should read plainly as a null check so the code can be understood and maintained.

In `ActivityStoppedTask.execute()`, the result of `AppMeasurementManager.getRemoteService(callbacks.manager)` goes through `Lil.I丨iL(...)` and is then cast to `AppMeasurementService` before `activityStopped` is called. From how it is used, the helper probably returns its argument after checking that it is not null. Nothing in the name says so. It also contains a non-ASCII character, which makes it awkward to search for and to type.

I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` instead, so the intent is clear where it is used. I still need to confirm that `checkNotNull` behaves the same as the old helper: it should return the argument and throw when the argument is null. The same call appears in many sibling tasks (`SetUserIdTask`, `LogEventTask`, `GetTestFlagsTask` and others), so I'll change all of them together. After that, no reference to `Lil` should remain. A test should confirm two things: a null remote service still fails at this check, and a non-null one reaches `activityStopped` with the wrapped activity and `currentTime`.